The referral screen uses Firebase through calls with short, unclear names such as b(), d4(), f() and a chain of a() calls. This happens when reading the signed-in user's referral and wicket counts and when building the invite link. No one can tell what these calls do, and they probably do not build against the published Firebase SDK. The screen should use Firebase's normal, readable API while still showing the same counts and sharing the same invite link. The other screens that use Firebase need the same treatment so the project builds and can be maintained.

On create, this screen gets the current Firebase user and its uid and shows the local wicket and referral counts. It then reads the user's document from the "users" collection and copies its "referrals" and "wickets" fields, as Long, into the two text views. A try/catch wraps that read. On the share action, it builds a dynamic link to "http://invite.example/?invitedby=" plus the uid. The link uses the "http://invite.example/" domain prefix and Android parameters for "com.example.app" with a minimum version of 125. The screen asks for a short link and shares it in an ACTION_SEND intent. Each step goes through a call whose name says nothing: a() on the Firestore chain stands for collection, document and get, and also for field reads. b4() on ShortDynamicLink is the short URI. The code is hard to follow and probably does not match the SDK we build against.

I am keeping the call chain and the listeners as they are and only putting the SDK's own method names in place. That means getCurrentUser, getUid, collection/document/get, DocumentSnapshot.get with a class, createDynamicLink, setLink, setDomainUriPrefix, setMinimumVersion, build, buildShortDynamicLink and getShortLink. Wrapping Firebase behind a helper class or changing the listener style would mix a restructure into a plain rename and make the behaviour harder to compare. The arguments, the 125 minimum version, the strings and the order of calls stay as they are.

The same renaming has to happen in the other screens. MainActivity uses remote config, messaging topics, the database reference and Firestore. RedeemActivity writes to redeemRequests with add. RankedGameActivity uses leaderboard child/setValue and merged writes, where SetOptions.d becomes SetOptions.merge(). A build should pin this down. Beyond that, a check should confirm that this screen still shows the stored referral and wicket values for the user and that the shared message still holds a short link for the invite URL.